The BaseAppModule provider factories import their null-check helper, Factory and Provider from packages with unclear names (d.g.b.c.s.h_2, e.b, h.a). They should use the standard Dagger and javax.inject types, so the code reads clearly and builds against the real libraries.

Right now BaseAppModule_ProvideMigrationProviderFactory implements Factory from e.b and takes Provider from h.a. In proxyProvideMigrationProvider it checks the result of instance.provideMigrationProvider(migrationProviderDefault) with h_2.a and the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, h_2.a is probably a not-null check. The names say nothing about what they are, and they tie the class to odd packages rather than to dagger.internal and javax.inject. I will point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of h_2.a. The argument, the message and the return of provider stay the same.

The same swap is needed in the sibling factories for MobileDataSettings, MetricsProvider, NetworkTrafficController, MessageController, MobileDataSubscriptionController and MigrationController, and probably in others. I still need to check for leftover h_2, e.b or h.a imports anywhere else. A test should check that a null from provideMigrationProvider still fails with that exact message, and that a non-null provider is returned unchanged.